When the teaching-ward-round test runs at or after 14:00, it opens the row's "更多" menu and then tries to tap "教学资料" in the popup. That tap is unreliable because the popup may not be laid out yet. The step should wait for the entry before tapping, so the test passes consistently in the afternoon.

Before 14:00 the "教学资料" button sits in the row, and the test clicks it through rowClick. From 14:00 on it moves under "更多", so the test clicks "更多" and then calls dialogClick("教学资料"). The comment I am adding states the cause: the popup only lists the entry once it has been laid out. A tap issued immediately after opening it can miss, and then AppDriver.next() never gets the files screen with "教学查房教案.pdf".

I plan to use DialogSteps.tap(list, "教学资料"), which takes the current list context like the other AppDriver calls. I still need to check that it actually waits for the text before tapping. dialogClick may still be used elsewhere in this file, so I am leaving it alone and changing only this call. The test should confirm that the afternoon branch reaches the file list and that "保存" can be clicked there. The morning branch stays unchanged.